Three methods on the network client have names that say nothing about what they do: sendCommandI, sendTwoInts and sendRates2. Callers such as the revive countdown, map and tileset loading, sprite variant lookups and respawn all go through these opaque names. I want names and a comment that say what each sends. Behaviour and wire format must stay exactly the same.

sendCommandI(value) sends "S:12113&0&" plus the value through handleRequest and then calls ResourceLoader.start(true). Its only caller shown is the revive countdown, which passes 0 when the timer runs out, so I'll call it sendRevive. sendTwoInts takes x and y, and its comment talks about a "tile". But callers pass a small code first (1 for a tileset, 2 for a map, 6 for an image variant, 7 from OtherPlayer) and an id second. So it is a resource request keyed by kind and id, and I'll rename it requestResource(kind, id) and rewrite the comment to match. sendRates2 sends the player's pixel position divided by tileSize, and its caller is the respawn path in Actions. sendRespawnTile fits that.

I'll keep the TileLocks calls as they are, even though the name now reads oddly, so the lock-before-queue duplicate suppression doesn't change. Packet ids, writeByte/writeInt order and the request string all stay the same. Every call site has to be updated: ReviveScene, SpriteAnimation, OtherPlayer, TileMap (two places) and Actions. A test should check that the bytes sent for each renamed method match what was sent before, and that a second requestResource with the same kind and id sends nothing.